Int and String values sent as multipart parts, such as the parts of the contest creation request, go out through the JSON converter instead of as plain text, and the scalars converter is never used. Primitive and String parts should be sent as plain text, and bare-number responses should be read as plain values.

In RetrofitProvider the Gson converter factory is registered before ScalarsConverterFactory. Retrofit asks factories in order, and Gson accepts every type, so it handles every body and the scalars factory is never reached. As a result the Int parts of the @Multipart contest POST are serialized as JSON, probably with a JSON content type. String parts would probably also be JSON-quoted. getUserPlace only works because Gson can read a top-level primitive. The fix is to register scalars first, since it takes only String and primitive types and leaves everything else to Gson. Dropping scalars would not remove the wrong behaviour, and the parts still would not be plain text.

The KDoc on getUserPlace and on the contest method should describe the scalars path. One side effect: any endpoint that returns a String will now get the raw body instead of a JSON-decoded one. Those endpoints still need a look. A test should check that a contest Int part is sent as text/plain with the bare digits, that a null steps value sends no part, and that getUserPlace parses a bare number body into an Int.